Confirming a duration in the sleep-timer dialog goes through a handler that no longer lines up with the rest of the alarm code. It reads picker fields the dialog's binding does not expose and reaches preferences differently from the other alarm code. It also builds a SleepTimerEvent that may not be the class the turn-off listener and AlarmReceiver post, so subscribers might not hear it. Clearing a zero duration cancels the alarm through an unclearly named helper from an unrelated package. Setting or clearing a timer from the dialog should behave exactly like the turn-off button and the receiver.

Today SleepTimerConfirmAction reads dialog.mViewBinding.hourPicker and minuteToMsPicker. The fragment holds its binding in a field called binding, and configures the pickers as numberPickerHour (0 to 23) and numberMinute (0 to 60, default 1). The handler adds hours times 60 to minutes; the name timeMS is misleading, since the result is minutes. If the total is positive, it stores calendar.timeInMillis through PlayerPreferences.setAlarmPauseMusic and posts SleepTimerEvent(true). Otherwise it stores 0, posts SleepTimerEvent(false) and calls h_2.p(this), whose purpose is unclear from its name. The event is imported from app.timer, while the turn-off listener and AlarmReceiver are moving to app.model.SleepTimerEvent. A mismatch there would mean EventBus delivers the confirm event to a different type than subscribers expect.

I am pointing the handler at the real binding fields and at the shared SleepTimerEvent class. Preferences go through PlayerPreferences.INSTANCE, as the listener, fragment and receiver now do. For cancelling, I want the same shared cancel routine that AlarmCancelClickListener calls. One helper keeps turn-off and a zero-duration confirm identical, and it avoids another odd helper from an unrelated package. FormatUtils.formatDate gets positional arguments, probably because its parameter names are not ts and format. The stringBuilder and stack-trace element stay unused and out of scope.

Edge cases: 0 hours and 0 minutes takes the clear branch. The largest value is 23 hours plus 60 minutes. When dialog.context is null, the alarm step is skipped, but the preference write and event still run, matching the turn-off listener. A test should check three things. Confirming 1 hour 30 stores a timestamp about 90 minutes ahead and posts SleepTimerEvent(true) of the class subscribers register for. Confirming zero stores 0, posts false and cancels the pending alarm. The dialog is dismissed in both cases.